The BatchPutDocument operation in the Kendra Kotlin client has no JSON body serialization to go with its HTTP serializer, so the request payload is missing. The service needs a JSON object whose keys are Documents, IndexId and RoleArn. Null members must be left out of the body entirely. A documents list that is present but empty must still be sent as an empty array. Without this, callers cannot upload documents into an index. The fix should behave the same way as the other Kendra operations that are getting the same treatment.

The operation serializer builds the request builder, but no function yet turns a BatchPutDocumentRequest into JSON bytes. Sibling operations such as BatchGetDocumentStatus and UpdateIndex are getting a top-level internal function next to their serializer class. Each function builds a JsonSerializer, declares an SdkFieldDescriptor per member with a JsonSerialName, assembles an SdkObjectDescriptor, and writes fields inside serializeStruct. I will follow that shape exactly, so all the operations read alike and the HTTP serializer can call serializeBatchPutDocumentOperationBody to get a ByteArray.

There are three members. Documents is a SerialKind.List, and IndexId and RoleArn are strings. I considered emitting every member unconditionally, but the service treats an absent member differently from an empty one, so absence is kept distinct. The scalar strings are written only when they are non-null, using ?.let. The list gets an explicit null check rather than being treated like the strings. A null documents list is skipped, while an empty list still opens listField and therefore produces []. Each element is delegated through asSdkSerializable with serializeDocumentDocument rather than being inlined here, so the nested Document shape stays owned by its own serializer. That function needs a look to confirm it exists with the right signature. The imports for the descriptor types, SerialKind, asSdkSerializable, the JSON classes and serializeStruct have to be added. Unlike CreateDataSource, this operation has no client token, so idempotency handling does not apply.

A test should serialize a request with all three members set and check the exact keys and the values. It should confirm that a null documents list, indexId or roleArn yields no key at all. An empty documents list should produce "Documents":[]. A list of two documents should keep its order and contain one nested object per element.